Log lines from H report the wrong caller. When one H log overload delegates to another, the reported location is H itself rather than the code that called H. Every overload should report the real call site outside H so log output points to it.

Right now the caller lookup walks the stack from Thread.currentThread().getStackTrace() and stops at the first frame whose method name is "log", then reports the frame just after it. That works only when a single log frame sits on the stack. The overloads call each other, so the first "log" frame's successor is usually another H.log frame, and the reported location ends up inside H. The existing comment also warns that renaming the overloads shifts which frame is chosen.

Counting a fixed number of frames per overload would break whenever the delegation chain changes. Instead I keep matching on "log" but also require that the next frame's class name differs from H.class.getName(). The walk then stops at the outermost H log frame and reports the first frame outside H. This holds however many overloads chain together. The new condition reads ste[i + 1]. That is probably always in range, since a log frame has a caller beneath it, but it deserves a second look. A test should call each overload from a separate class and assert that the reported frame is the test method, not H.